Several repository mapping functions store a value in a local variable only to return it on the next line. This clutters the code and trips the lint check for redundant locals. The mapping functions should return their results directly, with behaviour left exactly as it is.

In this repository, the HomeBanner mapResponse parses the body with getBody, falls back to a blank HomeBanner built from empty strings, an empty FilterUpdate and zero, stores that in homeBanner, and returns it. The highlights mapper does the same with emptyList() through a highlight local. Neither local is read anywhere else, so they add noise without carrying meaning. I plan to return the elvis expression directly and keep the fallback values and the comment about null bodies exactly as they are. That way a null body still yields the same default object or empty list.

The same pattern shows up across the other repositories (account, calendar, category, learning request, filter paging), so I'll clean those up in the same pass. Where a local has a real use I'll leave it alone, such as the TypeToken type that is needed at runtime. The existing tests for the null-body fallbacks should pass unchanged, since the behaviour is identical.